The cross-process dispatcher calls its reporting methods trackEvent and trackEventAsync, but they do not track analytics events. They report the value a process computed for a handler call. The names mislead readers and callers, so the methods need names that say what they actually do, with behaviour unchanged.

Today DefaultDispatcher.trackEvent looks up the DataTracker registered under the key through the controller and, if it finds one, marks its state synced. trackEventAsync just hands that same call to Dispatch.executor. The interface comment already describes the method as reporting the value this process computed for a call of the handler registered under key, so "track event" is the wrong name. I will rename both to reportValue and reportValueAsync. The async wrapper must call the renamed synchronous method, and the signatures stay exactly as they are.

This is an interface change. Dispatcher, ContextDispatcher (which builds a Bundle with the pid and value) and the caller in DataTracker.send all have to move together, and any other implementers or callers still need a look. While I'm there, DataTracker.getValue applies a remote change, so applyChange is a better name for it. No logic changes. A test should confirm that reportValue marks a registered handler's state synced, that an unknown key is ignored without error, and that the async version runs the same work on the executor.